The media selection screen no longer fits the current top bar and folder dialog APIs. It calls the top bar's back-button method by an unclear short name. Its folder-picked handler uses a name the picker listener does not declare. It should build again, keep a working back button, and react when the user picks a folder.

Right now the activity gets its back button by calling c() on top_bar and sets a click listener on the result that calls onBackPressed(). The folder callback is declared as override fun onFolderPicked2(folder: Folder), but OnFolderPickedListener in FolderDialogFragment declares onFolderPicked. The two names do not match, so that override overrides nothing. I also want the interface's parameter to become a non-null Folder, so that the activity's Folder signature lines up exactly.

I will rename the handler to onFolderPicked. I do not want to keep onFolderPicked2 and add a forwarding method, because the interface is the contract and a second name only invites drift. I will switch c() to addLeftBackImageButton(), the same call the other activities now use. The early return when folder equals currentFolder stays, so picking the folder already shown still does not reload the list. The dialog's callers probably always pass a real folder, but that still needs a look now that null is no longer allowed. A test should check three things: picking the current folder is ignored, picking a different folder reaches the activity, and the back button still goes back.